The pathfinding code, along with its neighbouring map and entity classes, is hard to read. Redundant local aliases shadow fields that are already in reach, and placeholder names like path1 and temp hide what the values are. The code should read clearly, with meaningful names and no pointless copies, and its pathfinding behaviour must stay exactly the same.

In the neighbour loop of PathFinder, each of the two inner blocks declares a local TileMap owner copied from this.owner. The enclosing bounds check already reads owner.cols and owner.rows, so the local copy only duplicates the field. I can drop both declarations, and the tile lookups will use the field directly. The same expressions still index owner.tiles with this.owner.cols, so the lookup result does not change.

When the path is rebuilt, path1 and temp become nodes and node. The loop still walks parents from goal until it reaches start, pushing each node as it goes. It then fills the short array in reverse so the path runs from start to goal. I am keeping the existing comment about a stale parent when start equals goal. The guard is still goal.parent != null, so that caveat still stands, and fixing it belongs in separate work. Nothing outside the method depends on these local names. A test should run a search on a small map and confirm the returned index sequence, including that the first entry is the step after start and the last is goal. A case where goal.parent is null should still go to the existing else branch.